When the user sends the app to the background (Home) while the update APK is still downloading, the update dialog tries to dismiss itself after the download finishes. It does this after the activity has saved its state, and Android can throw when a dialog commits a change to a stopped screen. The download should be able to finish while the screen is in the background without a crash. When the user comes back, the dialog should be gone, the progress should read complete, and the APK should be on disk. The update test should cover this background case.

Right now the test gets MainAct through a helper, opens the info tab, and taps the update entry. It confirms the download and then waits for the dialog to go away while the activity stays resumed. That only covers the easy path. In UpdateDialog, onDownloadComplete calls plain dismiss(). If the activity has already passed onSaveInstanceState, the fragment transaction behind dismiss() probably throws an IllegalStateException. Nothing in the test puts the screen into that state, so the problem never shows up.

The fix in the dialog is to use dismissAllowingStateLoss() in onDownloadComplete. Losing state is harmless here because the dialog has nothing left to do once the APK exists. I could instead defer the dismissal until the next resume, but that keeps a finished dialog alive and adds lifecycle bookkeeping. The dialog's showIn path already tolerates the background, so matching that here is consistent.

For the test, I need to drive the lifecycle myself. I'll build MainAct with an ActivityController and call setup(), then click info_layout directly and idle, since the tab helper probably hides the controller. After tapping update_submit and checking that update_cancel is disabled, I pause the activity, call saveInstanceState with a fresh Bundle, and stop it, which is what pressing Home does. Then I wait for the dialog to stop being added, and only afterwards restart and resume. The test should then confirm three things: the progress bar's progress field reads 100, cnt_2.apk exists in the APK cache directory, and the file starts with "PK". Together these show the download finished and the dismissal happened while the screen was stopped, with no crash.